The startup logo screen still calls the database and palette methods by their old names. Those calls have to follow the renamed startup-record, default-palette and palette-store methods. First launch must still open the tutorial, later launches the album, and every start must still be recorded.

Today the logo screen opens the database and reads the startup rows with queryStartups. The loop keeps the count from the last row, so an empty result leaves 0, which marks a first launch. It then increments the count and writes it back with saveStartup, together with Settings.alpha (the version code). During loading it reads pages through PageManager, builds the default palette with createDefaults, prepares PaletteStore with loadDefaults followed by loadFrom(database), and resets LayerHistory. The helpers in the pixel package are being renamed: the startup rows become a "header" record, the palette setup becomes init/load, and ColorPalettePanel moves to getColor and remove. Renaming at each call site is cleaner than keeping old-name aliases around. I keep the order exactly as it is: palette setup after the page load from the database, and history reset last.

A Robolectric test should launch the manifest's launcher activity twice against a database seeded with one canvas and one picker colour. The first launch should route to the tutorial and the second to the album. The header row should then read startup_count 2 and startup_version_code 1. The test should also check one page titled "stored", one stored palette colour with blue 3, a red of 0xa8 at default palette index 95, and an empty layer history.